The view binding classes in the album, device, alarm and common modules reference layout and id resources through separate R$id and R$layout imports. Java source normally reaches resources through the module's R class, as R.id and R.layout, so these classes probably fail to compile. Every binding should reference its module's resources in the usual way, with behaviour unchanged.

AlbumItemAlbumDetailBinding imports R$id and R$layout from com.zalvolio.module.album as if they were top-level classes. It inflates album_item_album_detail through R$layout and looks up iv_media, iv_media_video and iv_play through R$id. That spelling is unclear and is probably not something the compiler resolves from source. The fix is to import the module's R class and write R.layout.album_item_album_detail and R.id.iv_media and so on. I could instead import each nested class, such as R.id and R.layout, by name, but importing R alone is the usual convention and keeps the call sites readable. The rest of the file stays as it is: detached inflation, the attachToParent branch, the missingId block that records which id failed, and the ZoomImageView cast check.

The same rewrite applies to every other binding that uses this form. AlbumItemMediaBinding, AlbumActivityAlbumBinding, DeviceItemDeviceManagementBinding, AlarmDetailVpItemBinding and the common module's hint, web and empty-line bindings each import R from their own package. Common ones use com.zalvolio.common.R, not a module package, so each must keep its own package. Files that only use layouts need only the single import. The main test is that every module compiles. A simple inflate in each binding then checks that the right layout is loaded and that a missing id is still reported by name.